When a month's trips all lack their dates, the trip report still offers the PDF export button. Pressing it starts PDF generation with no trips to put in it. The export should not be offered when no usable trip remains after loading.

When trips are loaded, the handler walks the incoming list and adds a trip to `this.trips` only when it passes a check, which is probably that its dates are present. The comment in `onGeneratePdfClick` says the background PDF build relies on a non-empty `trips` list, and that this holds because the button is hidden when a load returns no trips. That hiding seems to look at the loaded event rather than at what survives filtering. So a load of only dateless trips leaves `this.trips` empty while the button stays visible.

I will hide `tripToPdfButton` right after the filtering loop whenever `this.trips` is empty. This keys the check to the list the PDF code actually reads. I will also reword that comment so it names the dateless case. Whether the button is shown again on a later non-empty load still needs a look. The test should post a `TripsLoadedEvent` holding a single `new Trip()` and assert that the button is `View.GONE`.